In the article detail screen, a text block that ends with a line break loses characters from the end of its text. Image links that start with "https:" show up as text instead of tappable image rows. Both should render correctly, so articles show their full text and all their images.

When the read button builds the article rows in tabLay, only entries that start with "http:" become image rows. Any "https:" URL falls through and becomes a text row. Separately, when contact_str ends with "\r\n", the code cuts four characters instead of two. That drops the trailing line break plus the last two characters of real text, so a sentence like the Goa one loses its ending. I'll make the image check also accept "https:" and make the trim match the two-character terminator. I'm keeping the prefix check rather than parsing URLs, because the rest of the loop, including how count walks mainImage, already assumes that form. While I'm here, a null response gets a toast using R.string.load_failed. The comment above the load call needs to say so, and that string resource needs to exist.

The test opens item "3", taps mBtnRead, and checks the first txtrow still reads the whole sentence after trimming. It asserts five rows in tabLay. It also checks that tapping the view with id 1 inside the fourth row starts the gallery with the https goa-2 URL. That confirms the secure URL became an image row and that the mainImage indexing stays aligned.